The deserializer for `DownloadInfo` (and the matching one for `ResourceDownloadInfo`) keeps its decoded values in locals named `p0` to `p8`. To tell which field a slot holds, you have to count against the descriptor indices. That makes the code hard to review and easy to get wrong when fields are added or reordered. A value assigned to the wrong property would slip through unnoticed. I want the decoding logic to read in terms of the actual field names. Behaviour must stay exactly the same: same defaults, same handling of missing elements, same results.

Right now `deserialize` declares nine positional locals, `p0` through `p8`. Each is seeded with a default: empty strings for the six string fields, `0L` for the two longs and `0` for the int. The loop switches on the element index, decodes into the matching local, and sets bit n of the `int` mask. Afterwards, each property of `result` is assigned either its default, if the bit is clear, or the local. Nothing about this is broken. The trouble is that `result.fileSize = p7` only looks right if you remember that index 7 is `fileSize`. The link between slot and property lives nowhere except in the reader's head.

I'll rename each local to the property it feeds. That gives `fileId`, `fileType`, `fileDir`, `actualFileName`, `fileName`, `md5`, `downloadSize`, `fileSize` and `fileFormatVersion`, in index order 0 to 8. The types and initial values stay identical, and so do the decode calls, the descriptor indices and the bit constants. Each `result.x = pN` becomes `result.x = x`, so a mismatch is visible at a glance. The assignments are all qualified with `result.`, so a local and the property of the same name never collide.

I considered a larger restructuring, for example building `DownloadInfo` through a constructor instead of mutating `result`. I also considered dropping the explicit default branches, since the locals already hold the same defaults. Either would change more than the readability problem calls for. It would also risk behaviour that callers may rely on, such as the explicit reset when a bit is clear. I'm also leaving `int`, `_decodingO` and the mask comment alone. The mask example comment stays accurate as written: only `fileId` and `fileSize` gives 1 or (1 shl 7), which is 129.

The same treatment belongs in `ResourceDownloadInfoSerializer`, which has the identical `p0`…`p5` pattern. There the names become `resourceId`, `fileId`, `fileSize`, `needUpgradeApp`, `downloadStatus` and `downloadInfo`. The care point is the merge-style calls that pass the previous value back in, such as `decodeNullableSerializableElement(..., fileId)` and the `decodeSerializableElement(..., downloadStatus)` call for element 4. The argument has to be renamed along with the target, or it would silently refer to something else or fail to compile. The nullable `downloadStatus` and the `!!` that relies on bit 4 keep their meaning. That file also turns a missing `fileId` into "" but leaves an explicit null as null. That logic stays as it is, since only names move.

Edge cases are mostly about not disturbing what exists. With an empty input every bit is clear, so every property gets its default. Repeated elements still overwrite, or merge where the call passes the prior value. Unknown indices still throw `UnknownFieldException`. The renames touch no control flow, so these paths should come out identical. I'll still search the rest of the project for any other generated-style serializers that use the same positional names, so they stay consistent.

A test should pin down the field-to-property mapping, because that is exactly what the old names obscured. I'd decode a `DownloadInfo` with a distinct value in every field and check each property. Then I'd decode one holding only `fileId` and `fileSize`, and check that the rest come back as "" or zero. For `ResourceDownloadInfo`, I'd cover a nested `downloadInfo`, an absent `fileId` versus an explicit null, and a present `downloadStatus`. If those pass both before and after the rename, the change is behaviour-neutral.